Rename the `Provider2` type to something that says what it is. Today its name is a bare counter that tells a reader nothing about its job, which is to hand back a value. Every supplier that holds or takes one, starting with `ReportSupplier`, should use the clearer name so the wiring reads plainly.

`ReportSupplier` keeps four `Provider2` fields (parametersProvider, consentInfoProvider, eventProvider, stringProvider). Its four-argument constructor assigns them in order. The no-argument constructor passes null for all four. The type name `Provider2` says nothing about its role. The same opaque name is repeated across many suppliers: TLS, SessionProvider, SignalCollectorFactory, RequestProvider (which uses it generically) and others. `SizeCollectorSupplier` even implements it. This is a pure rename to `ValueProvider`. No behaviour changes: field order, assignments and the null-passing default constructor all stay as they are.

Renaming the type is better than adding an alias or a subtype. An alias or subtype would leave two names for one concept. The rename has to reach the interface declaration itself, every implementer, every field, parameter and local, the generic uses in `RequestProvider`, and comments such as the ClassCastException note in `SignalCollectorFactory`. Other files beyond these probably reference it too and still need a look. The main check is that the project compiles. Any existing tests for `ReportSupplier` and `getInstance` should still pass unchanged.